The adapter that lists associated children loads each child's round avatar through Glide calls with single-letter names like `l.c(...).a(...).j(...)`. Nobody can tell which call sets the placeholder, which sets the error image, or which applies the circle crop. The goal is readable, maintainable image loading with the same behaviour. Other adapters that load avatars the same way should read the same.

Right now `bindChild` sets the student name. It then calls `l.c(mContext).a(photo)`, chains `.j(...)` and `.d(...)` with the default person drawable, and passes a `com.bumptech.glide.d.g[]` array holding a `CircleCropTransformation` before targeting the photo ImageView. Going by the call order, `j` is probably the error image and `d` the placeholder. I'll keep both on the same drawable. The letters hide the intent and make any change risky. I'll use Glide's named API: `Glide.with`, `load`, `error`, `placeholder`, `bitmapTransform` with a `com.bumptech.glide.load.Transformation[]`, and `into`. This keeps the chain's order and the drawables as they are.

A wrapper helper for avatar loading is an option. But each adapter's call is already a single chain, so the smallest clear step is the named API in place. The same change is needed in the search evaluation, signature, contacts and notice detail adapters. The import changes from `l` to `Glide`. I still need to check that `CircleCropTransformation` implements the `Transformation` type the new array expects. A check should confirm each avatar still shows round, with the default photo while loading and on failure. The checkbox binding for recycled rows stays as it is.